Helpers like safeNavigate(navController, directions) and getQuantityString(context, ...) are called as free functions that take the receiver as their first argument. Call sites read awkwardly and look different from ordinary Kotlin. These helpers should be called directly on the NavController or Context, with navigation and plural-string behaviour unchanged.

In ScheduleHierarchyDetailsFragment, both navigation points call safeNavigate(findNavController(), directions). One is the non-ticket branch of the row click, which uses selfNavigate(ScheduleData(it)). The other is the ticket-navigation observer, which uses navigateToTicketDetails(it). ProjectDetailsFragment follows the same pattern, and its getQuantityString calls also take requireContext() as their first argument. The helpers are receiver-first functions written as plain top-level functions, so each call site has to pass the controller or context explicitly.

I plan to turn safeNavigate into an extension on NavController and getQuantityString into an extension on Context, then rewrite the callers as findNavController().safeNavigate(...) and requireContext().getQuantityString(...). The arguments and the directions objects stay the same, so behaviour should not change. The extension keeps whatever guard safeNavigate already has. The other callers in the project still need a look, because any leftover two-argument call will stop compiling. A test only needs to confirm that each navigation action and each plural string still resolves as before, including the zero-count string.